The upload-question form's view model gives its fields names that say nothing about what they hold. The book name lives in `title`, the grade name in `hint`, and the subject in `label`. The question type is in `submit` and the error cause in `next`. Mastery and difficulty are `firstRating` and `secondRating`, and `isNew` means "opened from the home tab camera".

Only trailing comments explain this, so every reader has to translate. The wrong field is easy to pick when building the upload request.

The fields should carry names that match their meaning. The form must behave exactly as before.

Today the form binding reads and writes its data through generic view model fields. In the binding's `executeBindings` path, each dirty-flag branch (`0xa01L` through `0xa80L`) reads one field and registers it under a fixed index. The artName slot reads `viewModel.next`, difficulty reads `secondRating`, questionText reads `title`, and subject reads `label`. clgName reads `submit`, rating reads `firstRating`, title reads `hint`, and the visibility flag reads `isNew`.

The inverse listeners do the same in reverse. Each takes the view's current value and sets it into one of those fields, after checking that the view model and the field are not null. Nothing is wrong with the wiring. The problem is purely that the names lie about the contents. The view model's own comments and its class doc have to explain that `isNew` is really "isFromMain".

I could leave the names alone and just improve the comments, which is what the code already tries to do. But the comments have drifted. The class doc carries two names for one flag, and the activity builds the upload request with lines like `params.put("errorCause", viewModel.next.get())`. Those only read correctly if you remember the mapping.

Adding descriptive getters or aliases next to the old fields would give two names for the same object. That makes the confusion worse. A straight rename of the fields is the smallest change that makes call sites self-explanatory. The new names are `bookName`, `gradeName`, `subjectName`, `questionType`, `errorCause`, `mastery`, `difficulty` and `isFromMain`. The view model's per-field comments and the paragraph explaining `isNew` can then go.

In this binding class, every read of an old field has to point at the new one. That covers both the inverse listeners near the top and the forward reads in `executeBindings`. The dirty-flag masks and the `updateRegistration` indices stay exactly as they are. Each slot still refers to the same underlying field object, just under its new name, so change notification and the null checks behave as before.

I'm deliberately not touching the local variable names or the `// read viewModel.…` comments. Names like `viewModelClgName`, `viewModelArtName` and `viewModelMbApprovedByCaste1` are unclear, but renaming them is churn unrelated to the view model API. One thing I notice while mapping slots is that two inverse listeners both write into the same `bookName` field: the one copying `questionTextGet` and the one copying `answerTextGet`. That looks odd and deserves a separate look rather than being folded into a rename.

The same renames have to land everywhere else the fields are used. `UploadQuestionBinding2` has its `mTitleListener`, `mLabelListener` and `mHintListener` bodies and their doc comments. In `UploadQuestionActivity`, `uploadQuestion()` builds the params map, the picker callback sets book, grade, subject, error cause and question type, and the setup code sets `isNew` to true. Any layout XML or other code referencing the old names probably needs the same treatment, and the compiler will flag the Java side. Since these are public fields, a missed reference fails the build rather than silently misbinding, which is reassuring.

A test should pin the mapping, not the names. Setting `bookName`, `gradeName`, `subjectName`, `questionType` and `errorCause` on the view model should update the corresponding views after bindings execute. Editing each view should write back into the same field. Driving `uploadQuestion()` with known values should put `errorCause` and `questionType` under their matching keys, with `mastery` truncated to an int. Toggling `isFromMain` should flip the visibility it controls.